HoldInsuFragment still imports JSON helpers from the old com.draneza.commons.data.json package. The shared commons library now provides JSON handling under com.draneza.commons.json, so this fragment is out of step with the screens already moved over and probably no longer builds. It should serialize the request body and parse the response through the current commons JSON helper, with its behaviour unchanged.

Today the fragment builds its request body by passing bodyMap, which carries applcusid from the cached customer info, to JsonUtil.mapToJsonString. It wraps the result in a UTF-8 StringEntity, and then in the success callback it parses responseBody with JsonUtil.parseObjectMap. The parsed map goes to ApiRequestHelper.handleSessionExpired, which already comes from com.draneza.commons.util. Other activities in this refactor already use com.draneza.commons.json.JsonUtils with the same method names, mapToJsonString and parseObjectMap. So the fix here is only to swap the import and the two call sites to JsonUtils. I am not adding a local wrapper or keeping the old class around, because that would split the codebase across two JSON helpers.

The cast to Map<String, Object> stays as it is, and so do the session-expired handling and the error-layout logic. Still worth checking: whether JsonUtils.parseObjectMap returns something compatible with that cast, and how it handles a malformed or empty body compared with the old helper. A test should confirm that the request body is the same JSON with applcusid, and that a session-expired response still shows errorLayout.